The payment code and the presenters around it refer to the reactive stream and event-bus library through short, unclear identifiers such as `c_2`, `s_2`, `j_2`, `f_2`, `hs.a_2` and `vr.a_2`, with one-letter method calls standing in for scheduling and subscribing. This makes it hard to see which thread work runs on, which subscriber type handles a response, and where events are posted. I want these call sites to use the libraries' real type and method names so the code is readable and maintainable, while payment, polling and event behaviour stay exactly the same.

Today `payAppt` and `payProduct` call the payment service and chain `.v(hs.a_2.c())`, `.n(vr.a_2.b())` and `.s(new j_2<...>)`. When the status is `Boolean.FALSE`, the paid-status check calls `fld(content)` the same way. Inside its success branch it builds a two-second timer through `s_2.timer(...).observeOn(ro.a_2.a())` and subscribes with a lambda cast to `f_2<Long>`. Under the limit it polls again. Past the limit it posts a `PaymentEvent` through `c_2.c().l(...)` and resets `countFld`. The non-false branch posts the same event and calls `callback.onSuccess` with the payment-success string, or with null when the app resources are missing. All of this works, but nobody can tell from the names which piece is a scheduler, a subscriber or the event bus.

I plan to map each opaque name to the library member it probably is. `.v` becomes `subscribeOn` with the RxJava 1 io scheduler. `.n` becomes `observeOn` with the RxJava 1 Android main-thread scheduler, `.s` becomes `subscribe`, and `j_2` becomes `rx.Subscriber`, which matches the `onCompleted` override the anonymous classes already have. The timer side clearly belongs to a different generation. `s_2` becomes `io.reactivex.Observable`, `ro.a_2.a()` becomes the RxJava 2 Android main-thread scheduler, and `f_2` becomes `io.reactivex.functions.Consumer`. `c_2.c()` becomes `EventBus.getDefault()`.

The code itself points toward converting everything to one reactive version. I am not doing that, because the service methods probably return RxJava 1 observables, and moving them to RxJava 2 would change the API layer and error semantics, not just the names. Since both generations stay in this file, I write the schedulers fully qualified inline rather than importing them. Two classes named `AndroidSchedulers` from different packages cannot both be imported.

There are some details to keep. The `(Consumer<Long>)` cast stays, because it steers overload resolution for the lambda the same way the old cast did. The bus call keeps its `.l(...)` method name, and I leave that as is. Whether it resolves against the real bus type still needs a look when I compile. Every subscriber body, the `components.getSuccess()` check, the `countFld` handling and the order in which the event is posted and the callback is called all stay the same.

The same mapping has to go through the other users: the connected-appointment fragment and presenter, the connected and near pharmacy presenters, and the video-chat visit presenter. In the fragment, the RxJava 2 chain over `i_2.d(data)` gets `subscribeOn` and `observeOn` with the io and main-thread schedulers, and the 300 ms timer that reads the first adapter view moves to `Observable.timer`. In the near-pharmacy presenter, `d_2` becomes RxJava 1 `Observable`. Other unclear members such as `.r(d4.a_2())`, `.x`, `.b` and `po.i_2` are outside this pass and stay as they are.

A test should first confirm that everything compiles against the real libraries. It should then check that behaviour is unchanged. A false status triggers `fld` and, on a successful response, schedules a recheck after 2000 ms on the main thread. Going past the limit posts exactly one `PaymentEvent`, resets the counter and does not call the callback. A non-false status posts the event and calls `onSuccess` with the resource string or null. The pay requests should still deliver their results on the main thread.